There is no test that covers what happens when a user opens a managed file, edits the decrypted copy in an external viewer, and comes back to the file list. The app should notice the changed copy, ask whether to encrypt it again (naming the file), and, once confirmed, delete the plain copy and keep the edits in the stored encrypted version. Without a test, a regression could silently lose the user's edits or leave an unencrypted copy on disk, so this round trip needs to be pinned down.

The helper that unlocks the store with two files follows the started activity to ManagedFileFolder, builds it with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is thrown away, so a test has no way to drive lifecycle transitions on that screen afterwards. Returning from an external viewer is exactly such a transition. The app probably checks for modified decrypted copies when the list screen comes back to the foreground, so I need to keep the controller.

I'll store the ActivityController<ManagedFileFolder> in a field, screen, set it in the helper, and keep returning screen.get() so existing tests don't change. I prefer this to changing the helper's return type, because every current caller wants the activity. The new test clicks the first item, waits for a started activity (the viewer), gets the accessible plain file from the adapter's first ManagedFile, and overwrites its contents. It then calls pause, stop, restart, start and resume on the controller to simulate coming back. I pause and stop first, before restarting, so that whichever callback the app uses for the check, probably onResume or onRestart, gets called.

The test should check that the latest alert dialog's message equals confirm_secure_1_reencrypt formatted with "a.txt". This assumes the first item is a.txt, which fits the two-file setup, though I should confirm the ordering. After clicking the positive button, it should wait until the item no longer reports a decrypted file and check that the plain file is gone. Then it should open the item again and read the newly decrypted file, expecting "edited in the viewer". That proves the edit was encrypted into the store rather than thrown away.